In the rewards history, a redemption's row does not reliably show the Play credit its points bought, for example $0.50, even when the account is a PayPal one. Users need each row to state that amount, and a test should guarantee it.

For a PayPal account, the existing test only checks the list header: the PayPal totals are visible and the Play Store totals are gone. Nothing checks what a redemption's own row displays. That row's reward text is the user-facing fact I care about. I suspect it is being derived from the account type or from raw points, not from the credit the redemption actually bought. The binding code in the other files is where that gets corrected, and I still need to confirm exactly where the value comes from.

For the test, I can't just read a child of the list. The header fills the screen, so the row is probably never laid out. Instead, I take the list's adapter, which is a composite whose purpose is unclear from its name, get its second sub-adapter through e(), and create and bind position 0 the way the list would. Then I assert that task_reward reads "$0.50". That pins the currency symbol, the two-decimal formatting, and that the value is the Play credit even on a PayPal account.